Saving a decrypted or encrypted file in the file crypto plugin goes through a tangle of extension and MIME-type checks that all end up writing the bytes unchanged. The same branching is hard to read and drags in several imports that nothing needs. Saving should plainly write the given bytes to the given path, overwriting any existing file, with the same error handling as now.

Today saveFile builds a File, pulls an extension from the absolute path, looks up a MIME type through MimeTypeMap, and branches on whether the type is empty or starts with "image". Every branch, including the no-extension case, calls writeRaw(file, data), which opens a FileOutputStream with append set to false in a try-with-resources, writes, and flushes, and then handles any IOException. So the classification decides nothing, and the image branch and the else branch are identical. Keeping the branches in case image handling comes back would only leave misleading code. The Bitmap, CompressFormat, BitmapFactory, TextUtils and MimeTypeMap imports then probably have no other users in this file, but I still need to confirm that before I drop them.

I'll fold writeRaw into saveFile so it opens new File(filePath) directly and keeps the same overwrite flag, write and flush, and the same catch. The behaviour has to stay exactly the same for paths with no dot, with an unknown extension, and with image extensions. A test should save bytes to a path of each kind, including one over an existing longer file, and check that the file then holds exactly those bytes.